When a user asks for an invitation, either to open it or to share it, and the server's reply can't be parsed, nothing visible happens. The loading dialog closes and the user gets no explanation. They should see a short message saying the invitation request failed and asking them to check what they entered.

In both places where MakeInvatationActivity handles the invitation response, the JSON is parsed inside a try block. One path starts an activity with the intent, and the other starts a share chooser titled "分享". When a JSONException occurs, the catch only calls printStackTrace. The finally block then calls dialogutil.closeDialog(), so the spinner disappears and the screen looks unchanged. The most likely cause is bad or incomplete input, which makes the server return something unparseable.

The fix I'll use is to show a Toast.LENGTH_SHORT with "请求邀请函失败,请确认您的输入信息" in each catch block. I'll keep the printStackTrace for debugging and leave the finally as it is, so the dialog still closes. The toast uses MakeInvatationActivity.this because an anonymous callback's `this` is not a Context. These handlers probably run on the UI thread, since they already call startActivity, but I should confirm that. A test should feed malformed JSON to both the view path and the share path and check that the toast appears and the dialog closes.